Brace placement is inconsistent across the codebase. The test for render modes and theme application puts every opening brace on its own line, while the settings classes it exercises (AppSettings, AppDefinition and the settings enums) are being set to same-line braces. The test should follow that same-line style so it reads like the code it tests. This is formatting only; no test logic or expected values should change.

Right now RenderModeTest uses next-line braces everywhere: on the class, on the themed and value helpers, and on each test method, including applyThemeFillsEveryThemeThenThePalette and paletteColorPerBasePaletteAndIndex. The classes it calls, such as AppSettings, are moving to same-line braces in the same pass, so this test should move with them. I'll join each opening brace to its declaration line and change nothing else. Method names, helper signatures, the @Test annotations and every assertion, including the expected hex values like "#F44336" and "#181818", stay exactly as they are.

Not every file goes the same way in this pass. ImageFiles, LanguageList and TextSettings are being moved to next-line braces, so the convention probably follows the package or area rather than one project-wide rule. I'll match what applies to the settings and theme code, not reformat by a single global setting. There is no behaviour change to pin down with a new test. The check is that the existing tests compile and still pass unchanged, which shows the edit only touched whitespace and brace positions.